When a LINETOKEN tokenizer has no delimiter, or an empty one, each line is currently split at whitespace. That breaks any field that contains blanks into several tokens. With no delimiter set, the tokenizer should instead return the whole line as a single field, and the class comment should say so.

Right now, for any type other than STRDELIMITER, a null or empty delimiter makes the tokenizer trim the line and split it on "\\s+". A line with spaces in it therefore comes out as several fields. Its leading and trailing blanks are also dropped. The header comment states the same blank-splitting behaviour. Callers that leave the delimiter empty probably expect the line to stay whole, so I want an empty delimiter to mean "do not split". In that case the field array becomes just the line itself. The branch for a non-empty delimiter, including the length-delimited form, and the STRDELIMITER branch stay as they are. I will also update the comment to say "not at all when it is empty".

Edge cases. An empty line now gives a single empty field. That probably reaches the existing "\0" rule for empty fields, but the later field handling still needs a look to confirm. Lines that have leading or trailing blanks keep them, so a line that is only whitespace is no longer reduced by trimming. Tests should check several cases with a null and with an empty delimiter. A line with internal spaces must give one token followed by "\n". Surrounding blanks must be kept. An empty line must give "\0". I also need to check whether any caller relied on the old whitespace splitting.